Several search operations in the data-source layer are unfinished or fragile. The short four-argument select overload returns nothing at all, so callers that use it get a null result set. Fetching a stored XML document by column also returns nothing, and the legal-status query breaks if it runs before the main select has ever been called, because the index name has not been loaded yet. We need the short select to run a real list query. We need a way to fetch the fields of the first hit so the XML column can be returned. And every query needs to use the configured index names no matter which call comes first.

Right now the main executeSelect reads cnindex and frindex lazily from Util.getProperty the first time it is called and caches them in static fields. The legal-status query uses cnindex directly, and a comment there admits it stays null until the main select has run once. That is an ordering bug: a fresh process whose first call is the legal-status lookup builds a Search with a null index. The four-argument executeSelect(esconnection, strSources, strWhere, flag) just returns null.

I'll move the lazy lookup into a private loadIndexNames helper. I'll call it from the main select, from the legal-status query, and from any new query path, so none of them depends on call order. For the short overload I'll delegate to the full executeSelect with sensible list defaults: start at 0, size 1000, empty sort and filter strings, zero for the numeric arguments, pass flag through, and field mode 2 (all fields). It now throws Exception like the full version, so its callers probably need checking.

For the XML column I don't want to go through the full result-set mapping, which turns hits into PatentInfo. I need the raw _source map. So I'll add getFirstSource. It builds the query with GenerateExp the same way the main path does and picks frindex when strSources contains "patent", otherwise cnindex. It asks for size 1 and returns ESResultDetail.get_source() for the first hit, or null when there are no hits. SearchFacadeImpl.getXmlDocument will use it and null-check both the map and the column.

A test should check that the legal-status query resolves cnindex in a fresh process. It should check that the short overload returns a non-null result with at most 1000 records. It should check that getFirstSource returns null on zero hits, returns the first hit's fields otherwise, and uses the foreign index for patent sources.